Each feature's graph wiring keeps its own private copy of the objects the whole app is meant to share: preference stores, the current-activity tracker and the content path provider. The copies are built differently. Some create a fresh theme store, and the mood code registers its path provider under a different key. So which instance a screen gets depends on which graph file happens to run first. I want one definition of each shared object and the same instance everywhere. The courses screens also need their view model factories available through the activity's factory provider.

Right now the account graph file defines three private accessors: accountUserPreferences, accountAppPreferences and accountActivityProvider. Each goes through single keyed by the type, so in principle they share an instance with other files. The builders behind the same key do not agree, though. Account builds UserPreferences through PreferencesModule().bindUserPrefs, and settings builds it directly. Account and settings wrap AppThemeStore in its own single, but the tests file builds AppPreferences with a bare AppThemeStore(). If tests wins the race, the theme store inside AppPreferences is a different object from the one anything else receives. Mood registers its path provider under StoragePathProvider::class, while tests registers under PathProvider::class. That means two path providers exist, built two different ways. So the "one instance" promise in the comments holds only by accident of first use.

The fix is to give the shared objects a single home. I'm putting them in a small shared graph file that defines appThemeStore, appPreferences, userPreferences, activityProvider and pathProvider. Each is keyed by its type, and appPreferences is built from appThemeStore. Every feature file then reads those accessors instead of declaring its own. In this account file that means deleting the three private accessors and pointing every use at userPreferences, appPreferences and activityProvider. The use cases affected are AccountIconPicker, CheckTokenExpirationUseCase, the amplify use cases, LoginInUseCase, CreateAccountUseCase, SocialSignInInUseCase, LogoutUseCase, DeleteAccountUseCase, OpenInboxUseCase and the preference arguments of the three view models. The same substitution goes into settings, tests and mood.

I could keep per-file accessors and just make their builders agree. The code already shows why that doesn't hold up: the builders drifted once and keying alone didn't catch it. A single definition removes the ordering question entirely. Settings also carries its own analytics and rate manager copies. I'm switching those to the shared analyticsTracker that the account file already leans on for analytics and a rateRequester. Where rateRequester lives still needs a check. The tests file's private analytics and OfferTracker copies go away too, so I need to confirm that OfferTracker is still provided somewhere for whatever consumed it.

AppThemeStore is currently internal, and MainActivity's injected themeManager is internal as well. The shared file constructs AppThemeStore directly, so the class has to be reachable from the graph package. I'm making the class public, and the field in MainActivity along with it. After these edits, the account file's imports of PreferencesModule, AppThemeStore and UserPreferences probably become unused and should be checked.

Separately, viewModelFactoryProvider currently returns an empty object implementing ViewModelFactoryProvider, so courses screens get no factories from it. I'm having the returned object also implement CoursesViewModelFactories by delegating to coursesViewModelFactories(). That function is presumably defined in the courses graph wiring and should be checked to exist on DaggerAppComponent. The activity parameter stays unused, as it is now.

Tests should check several things. userPreferences, appPreferences, activityProvider and pathProvider each return the identical instance on repeated access. The AppThemeStore inside appPreferences is the same object as appThemeStore. The PathProvider used by the mood repositories and by the tests repository is one instance. The result of viewModelFactoryProvider is a CoursesViewModelFactories. A test that touches the tests graph before the account or settings graphs would catch the old ordering bug.